The system-notice test only passes because it writes a Reply row straight into the local database before the app launches. No notice ever arrives the way a real one does, as a push to the phone. Nothing checks either that launching the app registers the phone's push registration ID with the server. Both paths should be covered end to end.

Right now storedNotice() builds a Reply, sets its notice to 今晚服务器维护 and saves it before ZProgram.start(). After that it taps tab_my and re_temp7 to reach SystemNoticeActivity. This skips the path that puts notices on the phone in practice, so a broken push receiver would go unnoticed. I want the notice to come in as a push after launch. The JPushInterface test hook, pushNotification(main, "系统通知", "今晚服务器维护"), does that. Then ZProgram.idle() lets the receiver store it before the taps. The later assertions still expect the same notice text and the Reply with id 1, so the receiver probably has to store the notice as the first Reply row. I need to confirm that.

The same launch should have sent the registration ID to the server. In the reply test, which already checks feedback/notice, I'll assert that posted("device/register") carries "registrationId" equal to JPushInterface.getRegistrationID(detail). Comparing with the ID the SDK reports, instead of a fixed string, ties the test to the actual registration. The JPushInterface stub and the app-side register call may still need to be added elsewhere.